The admin credit-accept callbacks still implement the unclear `e_2<Void>` interface and its single-letter method `a`. This makes the chain hard to read and maintain. They should use the standard Play Services task success-listener API under its real names, with the accept flow behaving exactly as before.

CreditStateUpdateCallback is the third step of the accept chain. When the credit order state write succeeds, it removes the pending order from `ordersRef` by key and chains CreditDoneToastCallback. Today it implements `e_2<Void>` with method `a` and attaches the next step through `.a(...)`. The previous and next steps, CreditOrderStateCallback and CreditDoneToastCallback, are moving to `OnSuccessListener<Void>`. This class has to make the same move, or the types in the chain will not line up.

I'll implement `OnSuccessListener<Void>`, rename `a` to `onSuccess`, and attach the next step with `addOnSuccessListener`. The chain order and the removal target stay the same. The reference calls `b(...)` and `e()` are probably child lookup and removal, and CardCodeSavedCallback already spells its equivalent as `child(...).removeValue()`. I'm still leaving them alone here to keep the edit small, and that naming needs a separate look. A test should confirm that accepting an order still removes it from pending and still ends with the toast being shown.